The feed test stops short of two behaviours. It does not check that the plain feed item's image really gets loaded, only that the view is visible. It also never checks that the "更新" menu item fetches the data again. Both should be covered so that regressions show up.

Today FeedTest checks that the plain item's microblogging_image view is VISIBLE. That only proves the layout toggled. A broken image download would still pass. The test then waits until wbitems has 4 entries and asserts two requests for sina/data.zip. Nothing exercises the "更新" refresh menu after that. StartApp.launch now settles the opened activity itself, so tests that call launch can rely on start-up tasks having ended.

For the image, I wait with StartApp.until until the ImageView's drawable is non-null, rather than asserting right away. The load is probably asynchronous, so an immediate assertion would probably be flaky. For refresh, I pick "更新" with menu() and wait until requests("sina/data.zip") reaches 3. An exact count pins down that the refresh fetches once, not zero times and not more. Waiting rather than asserting again allows for the fetch running in the background.